Several screens, including the category screen, use the bare number 33554432 in two roles. It is the handler message code that the worker posts when a request completes, and it is also the server ErrorCode that means success. Other server codes, such as 67174404 for "not logged in", appear as bare numbers too. Nobody reading the code can tell what these values mean, and a typo in one copy would fail without any warning. The goal is for every screen to refer to these codes by meaningful names from one shared definition, with no change in behaviour.

In the category screen, each background load checks the response and then posts a message. If the parsed DataList has at least one row, it posts 33554432 with either CATEGROYCHILD_LOAD or CATEGROYBASE_LOAD as the object. Otherwise it posts 2. handleOtherMessage switches on 33554432 and reads msg.obj as an integer to decide which load finished. It then treats the load as successful only when the entity's ErrorCode also equals 33554432. If so, it calls initLoadChild after the base load, or initChildMCodex and loadCategoryAdapter after the child load. If not, it shows the server's ErrorMessage. The same literal carries both meanings, and the same pattern repeats in the store-manage, modify-password, feedback, shipments, reset-password and account screens.

I want one source for these values, so I'll refer to MUICode.FLAG_UI_SUC_HASDATA in place of 33554432 wherever it appears. In the screens that compare against 67174404, I'll use MUICode.DATA_NO_LOGIN. A per-activity private constant would be quicker, but it would copy the duplication across every screen. A central constants class in com.ralvavo.mmt.common.constant sits next to EnumInterface and is the natural home. Because the value is used as a switch case label, it has to be a compile-time constant, a static final int with a literal initializer. Otherwise handleOtherMessage won't compile. I still need to confirm that MUICode declares it that way and that the values really are 33554432 and 67174404. If a value differs, the message code and the server code would silently stop matching.

I'm leaving the small codes such as 2 and 4 as they are for now, so this stays a pure renaming and each screen's behaviour is easy to verify. The numeric value of CATEGROYCHILD_LOAD and CATEGROYBASE_LOAD is not touched, so the Integer.valueOf(msg.obj.toString()) comparisons behave exactly as before. Comments that mention the literal, such as those in the feedback and reset-password screens, should name the constant instead so they stay accurate.

Other files that use these literals need the same sweep, and a project-wide search for 33554432 and 67174404 should come back empty afterwards. A test should pin the two constants to their current numeric values. It should also check that a category load with rows and a success ErrorCode still reaches initLoadChild and then the adapter, and that a non-success ErrorCode still shows the server message.